The comment sheet's reply rows and the "more replies" toggle row are bound by the generated classes for layout_sheet_reply and layout_sheet_more_reply. We want these two layouts served by our own binding classes in the app's binding package, so that reply rows and the expand/collapse toggle can be changed without going through the generated bindings. Inflating either layout must still work under its existing tag.

Today the data binder mapper checks the tag for LAYOUT_LAYOUTSHEETREPLY and LAYOUT_LAYOUTSHEETMOREREPLY. When the tag matches "layout/layout_sheet_reply_0" or "layout/layout_sheet_more_reply_0", it builds LayoutSheetReplyBindingImpl or LayoutSheetMoreReplyBindingImpl with (view, component). On a mismatch it throws IllegalArgumentException with a message naming the layout. I plan to keep the tag checks and the error paths exactly as they are. Only the construction changes: the mapper will build SheetCommentBinding for the reply row and ExpandToggleBinding for the more-reply row. I will also swap the two imports. The new classes take (component, view), the reverse of the generated order, so I have to be careful with argument order at both call sites.

Other places probably still refer to the old Impl classes or cast the result to the generated abstract binding types. Adapters or view holders for the comment sheet need a look, and the new classes probably need to extend or replace those types so that callers still compile. A test should inflate both layouts through the mapper and check that the right class comes back. It should also check that a wrong tag still throws with the same message.